When another user likes one of my works, the red dot on the "me" tab is supposed to light up when I open the app. It does not reliably do so, apparently when the same status poll also reports a newer app version. Then only the help dot seems to appear. Each notification the poll reports should light its own dot, so users actually notice new likes.

The home screen's red dots are probably driven by a periodic status poll whose results reach a receiver in `MainActivity`. That receiver then shows `dot_help`, `dot_me` and the others. My guess is that when one poll carries more than one flag, they are packed or dispatched in a way that lets one stand in for another. The new-version flag lights the help dot, but the like flag arrives as something else or gets lost. I still need to trace where the poll result is turned into whatever the receiver reads. The fix belongs there, so that each flag travels under its own key or action, rather than patching the receiver to guess. Special-casing the version check would just hide the same problem for the next pair of flags.

The test has to reproduce the combined case. I register a user, publish a work, register a second user, like the work through `RequestingServer.likeWork`, then switch back with `AccountSteps.as(me)` and open `MainActivity`. The stub already reports a newer version, so I wait for `dot_help` to become visible as proof the poll arrived. Then I assert `dot_me` is visible too. I'll broaden the class comment to cover red dots under J1 and import `User` and `RequestingServer`.